In the left-side gift policy chat item, the portrait area is treated as a plain View, which means the shared portrait layout it includes is never bound as its own data binding. Code that uses the item's binding cannot reach the portrait's views through a typed binding. Changes to the portrait's bound data also do not refresh it. Lifecycle owners and invalidation never reach it either. The portrait in this chat item should behave like a real included binding, so it rebinds and stays in sync with the parent, the same as the other chat items that share that portrait layout.

Today ChatItemLeftGiftPolicyBindingImpl registers no included layouts. It maps its four views with sViewsWithIds alone, and R.id.portrait_binding sits at index 3 as an ordinary id. The constructor casts bindings[3] to android.view.View and hands it to the base class with zero observed local fields. The generated methods have nothing to forward: invalidateAll sets mDirtyFlags to 0x1L, hasPendingBindings checks only its own flags, onFieldChange returns false, and executeBindings just clears the flags. Whatever happens inside the portrait layout stays hidden from the parent binding.

The cause is that the portrait is declared as a view id, not as an include of chat_item_base_portrait. I am moving it from sViewsWithIds into a ViewDataBinding.IncludedLayouts sized 4, matching the total of four bindings already passed to mapBindings. The include targets root index 0, is named "chat_item_base_portrait", sits at binding slot 3, and uses R.layout.chat_item_base_portrait. I am not keeping the plain id and inflating the portrait binding by hand in adapter code. That would copy what data binding already does for includes, and the other bindings in this same batch use the generated include path: FFriendBinding for layout_notice_guide and FragmentLikeYouDiff5Binding for its favor layouts. The generated superclass ChatItemLeftGiftPolicyBinding also has to declare portraitBinding as ChatItemBasePortraitBinding, because this constructor now passes that type.

Once it is an include, the parent observes one local field. The super call gets 1 in place of 0, and setContainedBinding is called on portraitBinding. The parent's own dirty bit moves to 0x2L, and 0x1L is kept for changes on the included binding. invalidateAll then calls portraitBinding.invalidateAll. hasPendingBindings also returns true when the child has pending bindings. setLifecycleOwner is overridden to pass the owner on to the child, and executeBindings ends with executeBindingsOn(portraitBinding). onFieldChange sends local field 0 to onPortraitBindingChange, which sets 0x1L when fieldId is 0 and returns true. Any other fieldId returns false.

A few edge cases need watching. The dirty flag still starts at all ones, so the first pass binds everything. The parent layout has no variables of its own, so the 0x1L bit only marks the child as changed and drives no expressions. Callers that used portraitBinding as a View now have to go through its root or its typed fields. Adapter and holder code that touched the old field probably needs updating, and I still need to check every use.

A test should inflate this layout and assert that portraitBinding is a ChatItemBasePortraitBinding whose root is the view at the portrait position. It should also check that after invalidateAll, hasPendingBindings returns true until executePendingBindings runs. Finally, setting a lifecycle owner on the parent should show up on the child binding.